The Retrofit API interfaces, LabelApi among them, declare their return types with an unclear type, k_2, imported from io.a. Callers can't read what these endpoints return or compose them naturally. They should return standard RxJava Observables, so the network layer reads clearly and works with ordinary Rx code.

Today LabelApi's getLabels and getLabelFiles return k_2<List<Label>> and k_2<List<File>>, imported from io.a. The name is unclear. Judging by how it wraps Retrofit results, it is probably playing the role of an RxJava stream. The other API interfaces in this package (FileApi, CommentApi, AdvertisementApi, AddressApi) use the same import, so this is a package-wide fix, not a one-off. I'll replace the import with io.reactivex.Observable and change each method's return type. Paths, query parameters and element types stay the same.

I could add a type alias or keep a wrapper, but Java has no aliases, and a wrapper would keep the confusion. Observable is what the Retrofit RxJava2 call adapter produces. I still need to check that this adapter is registered where the Retrofit instance is built. I also need to check every caller that subscribes to these methods and update them to the Observable type. A test should build the Retrofit client and confirm that getLabels yields an Observable emitting the parsed list for a stubbed response.